The Stalker client exposes a call that lists a season's episodes, but no player uses it; only a test does. It also keeps an extra season parameter threaded through the series listing just for it. Unused API like this should go, while the test still proves that an episode's file resolves to a working stream link.

StalkerProtocol has getSeriesSeasons and getSeasonEpisodes, both built on seriesItems, which takes a seasonId and places it into the get_ordered_list request. getSeriesSeasons always passes an empty string. Only the IjkNewMoviesPlayerActivity test path in StalkerClientTest calls getSeasonEpisodes, and only to find an episode id to hand to getPlayerVodFiles. I plan to delete getSeasonEpisodes, drop the seasonId parameter and send an empty season_id in the request. Before doing that, I still need to confirm across the project that nothing else calls getSeasonEpisodes.

The test still has to cover getPlayerVodFiles and createVodTmpUrl. The test server's episode ids take the form season id, a colon, then the episode number, so the test can build the second episode's id as second's id plus ":2". It should still check that the resulting link contains the 301_2_2 episode path. The check on the "Fog" episode name goes away along with the call. In the same cleanup pass, ExoTrackClass keeps its constructor signature so the players can still create instances, but it loses fields that nothing reads.